The library result mapper still refers to the inline executor as `im1` and to the artwork completion callback as the generic `ResultCallback`. Both names say nothing about their role. Readers of the bitmap-loading path need names that describe what each piece does, with behaviour left exactly as it is.

In `apply`, the mapper takes `im1.INSTANCE` as the executor. When a track row has artwork data, it decodes the bitmap through `mediaService.sessionImpl.bitmapLoader.decodeBitmap`. It then wires the result in two directions. A `FutureCancelTask` passes cancellation of the returned future on to the decode. A `ResultCallback` constructed with mode 9 fills in the row once the decode finishes. The names `im1` and `ResultCallback` hide this: one is clearly a direct, same-thread executor, and the other here completes the row with the decoded artwork. I am renaming the types to `InlineExecutor` and `ArtworkResultTask` and updating references, rather than adding comments at call sites, so the meaning travels with the type.

Because these are type renames, the class declarations and every other reference across the project have to change with them. That includes any other switch modes that build the callback with other indices. The constructor arguments and the mode value 9 stay the same. A compile plus the existing tests for artwork loading and cancellation should confirm nothing behaves differently.